When an image fails to save in the image sharing screen, the user gets no feedback at all. Pressing Back shows the exit confirmation dialog but the activity closes anyway. Failed saves should tell the user, and Back should leave the screen open behind the dialog.

The save handler in ImageSharingActivity shows a toast with the saved path when it succeeds, but its catch block is empty. Any exception disappears silently, and the user cannot tell whether the image was written. I'll show a short "Image not saved" toast there, using the same Toast.LENGTH_LONG as the success path. I'm not going deeper into exception types here, because the point is to give the user feedback, not to diagnose the failure.

In onKeyDown, the KEYCODE_BACK branch calls exitDialogBox() and then falls through to super.onKeyDown. The default back handling then finishes the activity, so the dialog never really gets a chance. Returning true after showing the dialog consumes the key. Other keys still go to super. Probably exitDialogBox needs checking to confirm that its confirm button calls finish() itself. A test should check that Back leaves the activity running while the dialog is visible.